The home list adapter works out its row types and section titles from bare numbers, 0 through 6, instead of the view-type constants it already declares. A comment at the top warns that those constants must never be renumbered because other code repeats the same literals. The title-row height is also written as an odd piece of arithmetic. I want the adapter's view-type logic tied to its named constants, so a reader can follow it and a future renumbering cannot quietly break it. Scrolling, section titles and row heights must behave exactly as they do today.

Right now `getItemViewType` walks the position against running totals of `ToutiaoNum`, `Ksxx_Title_Num`, `KsxxNum`, `Jjks_Title_Num`, `JjksNum`, `Yjwc_Title_Num` and `YjwcNum`. Each branch assigns a literal from 0 to 6. `bindTypeTitle` then switches on `mType` with `case 1`, `case 3` and `case 5` to choose the "精品项目", "微课项目" and "其它项目" headers. The class already declares fields such as `ItemType_Toutiao = 0`, `ItemType_AssortTitle_KSXX`, `ItemType_KSXX`, `ItemType_AssortTitle_JJKS`, `ItemType_JJKS`, `ItemType_AssortTitle_YJWC` and `ItemType_YJWC`. Neither method uses them. Instead, a class comment and an inline comment in the switch tell the next person to keep the numbers in sync by hand. That is the real fault. The names exist, but nothing in the code connects them to the branches that matter.

The fix is to have each branch of `getItemViewType` assign the matching constant, and to label the three title cases in `bindTypeTitle` with the title constants. The fields are `private final int` and initialised with literals, so they are constant variables, and Java accepts them as `case` labels without making them `static`. I would rather not restructure the fields into an enum or static constants here. An enum would need a mapping back to int for `RecyclerView`, and the aim is a readability fix with no change in behaviour. The same style of cleanup is happening alongside in the activities. Request and result codes 36/37 are being given names in `RequestCode`, and `setTextSize(0, …)` and `width = -1` are being spelled as `TypedValue.COMPLEX_UNIT_PX` and `MATCH_PARENT`. Keeping this adapter consistent with that makes sense.

Once the literals are gone, both warning comments are obsolete. The class comment becomes a plain description: the types are numbered 0–6 in the order their rows appear. The "cases 1, 3 and 5 … must change with them" note in the switch can go entirely, because the switch now references the constants directly.

In `resetViewSize` of the title holder, `ScreenUtils.getSHeight()/(2*5)` already has a comment saying the height is one tenth of the screen height. Writing it as `/10` makes the code say what the comment says. Integer division by the product 10 is the same operation, so the resulting pixel value is identical.

Edge cases to think about: the range conditions in `getItemViewType` stay exactly as they are, including the `<` and `<=` bounds and the `-1` offsets. So any position that fell through every branch before still falls through and returns whatever `ItemType` held initially. I'm not changing that here, though it probably deserves a look separately. The switch in `bindTypeTitle` keeps the same three bodies and the same fall-out behaviour for other types. Renaming literals to constants with the same values cannot change dispatch, and each branch must map to the constant whose value equals the old literal. The one real risk is picking the wrong name for a branch, so I need to check each one carefully.

A test should pin down the position-to-type mapping. For some chosen section counts, every position should return the same integer as before, with title rows returning the `AssortTitle` constants and body rows returning their section constants. Binding each title type should produce the expected header text, and "更多" should appear for the KSXX and JJKS titles but not for YJWC. The title row height should equal `getSHeight()/10`.